The fragment-navigation helper in the util package is named MainFragmentManager2. The trailing "2" suggests a second or experimental version and leaves readers wondering whether an older variant exists or should be used instead. Every screen that swaps fragments (the main activity, the medicine menu, the OTC list, the appointment and physician screens) depends on this helper. I want it to carry a plain name without the numeric suffix, with every caller updated. Navigation must behave exactly as it does now: the same containers, fragment tags and back-stack handling.

Right now every navigation action in ActMedicineMenu builds a fresh MainFragmentManager2 from ActMedicineMenu.this. It then calls setReplaceFragment or setReplaceFragmentWithNoBackStack with a fragment instance, the R.id.medicine_module_contanier container and a string tag. This covers the three menu buttons (prescription list, OTC, side effects), the view and edit actions from the prescription list, the FAB that opens a blank prescription, and the step from a new prescription to its medication list, which deliberately skips the back stack. It also covers editing or adding a medication and editing from the prescription view. The activity also holds a MainFragmentManager2 field. The same pattern appears in MainActivity, both AppointmentPlaceHolderFragment classes, PhysicianViewPagerFragment and OTCListFragment, where the constructor receives either the activity or getActivity().

The problem is only the name. The suffix makes the helper look like a second draft and invites the question of whether some other manager is the "real" one. Before renaming, I need to check the util package for an older class already called MainFragmentManager. If one exists, it has to go, or the rename will clash. I expect the helper's own source file to be renamed alongside these call sites.

I am doing a straight rename across the project. The other option would be to keep MainFragmentManager2 and add a thin subclass or alias under the new name. That leaves two names for one thing, which is the confusion I am trying to remove. Callers already construct the helper inline at each use, so changing the type name at each site is mechanical. It does not change the constructor argument, the method names or their parameters.

The part most likely to break is not the type but the strings around it. In ActMedicineMenu the tags "FragPrescriptionList", "FragOTC", "FragSideEffects", "FragViewPrescription", "FragNewPrescription", "FragPrescriptionNewMedication" and "FragNewMedication" are matched by string in backPressed() and in findFragmentByTag lookups. The comment near the prescription button notes that renaming one means changing every place that uses it. None of those tags change. Likewise "FragCreatProfile" in MainActivity, "FragAddEditOTC" in OTCListFragment and "fragmentPrescriptionview" in the appointment fragment stay exactly as they are. The choice between the back-stack and no-back-stack methods also stays the same at every call site, so going back from the medication list still does not return to the new-prescription form.

The remaining work is a project-wide search for MainFragmentManager2. Imports, field declarations, local variables and constructor calls must all move to the new name. Any non-Java references, such as keep rules or documentation, probably need a look too. A single leftover reference will fail the build, which is the main safety net here.

For verification, the build must compile with no remaining references to the old name. Beyond that, a check should pin down that navigation is unchanged. Tapping each medicine menu button should replace the container with the matching fragment under the expected tag. Saving a new prescription should show the medication list without a back-stack entry for the form, and the delete dialogs should still find "FragPrescriptionList" by tag. The bottom navigation in MainActivity should still swap fragments as before.